The category picker dialog calls an unclearly named method on its add button and uses a callback type named only for adding categories, though the dialog's actions are more general. Readable, accurately named calls are wanted so the modal is easier to maintain without changing its behaviour.

At present, `CategoriaModal.show()` refreshes the adapter and toggles `emptyView` depending on whether `adapter.items` is null or empty. It then calls `this.addButton.m()` before `super.show()`. The name `m` says nothing about what it does. From where it sits it probably makes the add button visible, so I am renaming it to `show()`. In the click handler the list is dismissed and `textoModal.showForResult("", callback)` is called with a `CategoriaAddCallback`. I am renaming that type to `ModalActionCallback` because it handles the modal's action result in general, not only adds.

Both renames reach beyond this class. I still need to check the button's class and every other caller of `m()`, and the callback's declaration along with any other place that constructs it, because those are updated in other files. The behaviour should not change at all: dismiss before the text prompt, same empty-view rule, button shown before the dialog. A test should confirm that the add button is visible after `show()` and that the text prompt still receives the callback after the dialog is dismissed.